The three panel-visibility flags that every scene sets at the top of its draw method are misnamed. visL, visM and visR read as left, middle and right, but the comments and behaviour say otherwise. The flag called visM switches the right-hand panel, and the one called visR switches the centre panel. Anyone reading a case such as "visL = false; visM = false; visR = true" would think it shows only the right panel, when it actually shows only the centre. I want the flags named for the panels they control, with no change to what any screen shows.

Every scene's draw switch sets three inherited booleans for the current screen on each frame. The names are visL, visM and visR. LevelScene's own doc comment says stages 1 to 4 "show left and right" and the rest "show only the centre". Yet those stages set visL and visM true and visR false. MapScene's comment says screen 5 "also shows the left one", and that case sets visL and visR. So visM is really the right panel and visR is really the centre. In PuzzleScreen, most screens set only visR, case 5 sets visM and visR, and case 7 sets visL and visR. The naming invites exactly the wrong reading, and the comments have to fight it.

I rename the fields so the letters match their meaning: the old visM becomes visR and the old visR becomes visC. Every assigned value stays where it is. I rejected keeping the names and only clarifying the comments, because each assignment line would still lie to the reader. I also rejected swapping values between the existing names, because that changes behaviour unless every reader of the flags is rewritten to match. The rename has a collision hazard: visR exists both before and after with different meanings. I have to move the old visR to visC first and then the old visM to visR, never in the other order, or the two flags merge. I also fix the doc comments that list the flags, and the PuzzleScreen case 5 note, which now reads "the only screen with visR set".

The fields are probably declared in Widget, and whatever consumes them is probably there too, likely in super.draw and the touch or hit-testing code. Those declarations and reads need the same careful two-step rename. Every other Widget subclass that assigns the flags needs it too, beyond the scenes I have open. I still need to search for any remaining visM reference, and for any visR read that was meant as the centre, before I trust that the behaviour is unchanged.

A test should pin the visible panels per screen against the current behaviour. In LevelScene, stage 1 should show left and right but not the centre. In StageScene, stage 2 should show only the left panel. In PuzzleScreen, case 5 should show right and centre, and case 7 should show left and centre. A screen with no matching case should keep the previous frame's flags, as LevelScene documents.